After a user logs out and then logs back in, the SDK still treats the player as a first-time login and sends the silent-registration broadcast again. A returning login after logout should not count as first login, and the registration broadcast should go out only once.

The logout test already checks that logging out clears the session login info and the stored token, and that the server receives the old authorize code on the loginOut call. What happens afterwards is the problem. With the session and token gone, the next login probably looks exactly like a brand-new user. So player.isFirstLogin() comes back true again, and the "com.prisara.silencereg" broadcast fires a second time. That would make analytics count one account as two registrations.

I could keep a separate marker for the account in the session, but logout is meant to wipe that state, so it would be lost too. The first-login decision probably needs to rest on something that survives logout, such as a persisted flag or the server's answer, and that still needs a look in the login flow. I have to be careful that a truly new user still gets the broadcast exactly once. The test should log in again after logout, then assert that isFirstLogin() is false and that the broadcast intents contain exactly one silencereg action.